The Robolectric UI tests use two helpers that overlap. Starting a board and tapping the panel buttons live in the overlay helper, and the panel helper has its own board starter. Tests mix both inconsistently. Starting a session and driving the panel should have one home, the panel helper. The overlay helper should keep only the picker and saves overlay locations, so each test reads the same way.

Right now the element picker test starts its session with OverlayRig.board(null). It taps through OverlayRig.tap and opens the picker with OverlayRig.brushButton(). The reactions test meanwhile calls PanelRig.board() with no argument, so the same job has two entry points. I'm moving board startup, the tap helper and the panel buttons (brush and pause) into PanelRig, and PanelRig.board now takes the preference list or null. OverlayRig keeps what is specific to the overlays: tile positions, the search icon, save strip, delete icons, page arrows, header pixel checks and key capture, plus helpers such as today() and prefs(). That is why tiles still come from OverlayRig while the tap goes through PanelRig.

This test only needs its calls renamed. The flow stays the same: open the picker, pick wood, and check that a hold shows the description without closing. Other tests need the same renames, and ReactionsFoundJobTest now takes its page arrows from OverlayRig. The assertions on elementMenuState and altBrush must stay as they are, so passing tests show the move changed no behaviour.